The editor's photo uploader no longer builds against the current shared helpers. Several utilities it depends on have changed shape: screen metrics, the tablet flag lookup, the upload-folder lookup and the media "uploadable" check. The upload-success callback also no longer compiles where it reads the response data. The uploader should compile again and behave exactly as before. That means the same thumbnail size caps, the same choice of which photos get uploaded, the same handling of successful responses, and the same cleanup of downscaled files on stop. Photo uploads from the editor are blocked until this works.

The uploader calls several shared helpers in ways that no longer match their declarations. In the Base64Thumb branch it reads `displayMetrics.widthPixels` and `heightPixels` as if they were properties. It also calls a bare `getBoolean(R.bool.is_tablet)`. It treats `uploadFolder()` as a free function and `isUploadable` on `Media` as a property. In the `upload/successasync` callback it reads `result.data.getString(...)` straight after checking `result.data?.optBoolean("success") == true`, relying on a smart cast from that check.

Each of these is a mechanical adaptation, so I'll go through them in turn. `displayMetrics` becomes a call, `displayMetrics()`. The tablet lookup goes through `ThemeUtils.getBoolean`, so I'll import `ThemeUtils`. Other code in the project already calls `ThemeUtils.getString` and `ThemeUtils.hideKeyboard`, so it's clearly the shared place for resource helpers. `uploadFolder()` now hangs off a context. I'll call it on the same `context` the uploader already hands to `FirestarterK`, both when downscaling a photo and when deleting the folder on stop. `isUploadable` becomes `isUploadable()` in its three places: the producer's `find`, the `any` check before starting uploads, and `appendPhotoJson`.

The success callback is the only spot needing real thought. The smart cast after the `optBoolean` check probably fails now because `data` isn't a stable value. It may be a `var` or declared in another module. Inside the `== true` branch the data is non-null at runtime, so asserting with `!!` is sound. Copying it into a local `val` would read a bit cleaner and avoid three assertions. I'm keeping `!!` to stay as close as possible to the existing shape, and since nothing else touches `result` in between, the three reads see the same object.

The edge cases I want unchanged all follow from the logic staying put. The thumbnail cap is still the longer screen side, limited to 1280 on tablets and 1024 otherwise. Calling `displayMetrics()` twice in one expression is harmless. The downscaled result is still null when there is no upload folder, and the bitmap is still recycled either way. The producer still skips photos that are uploaded, in flight, or not uploadable, and marks a picked photo as uploading. `appendPhotoJson` still includes uploadable photos only once they finish, and always includes online ones. On stop, the folder is still deleted recursively when it exists.

Nearby imports need a look. `ui.displayMetrics` and `base.getBoolean` are still imported. The first still resolves to the function form. Whether `base.getBoolean` is now unused, or still needed somewhere else in the file, is something to check rather than assume. I also need to confirm that `context` resolves to a property inside the class body and not only to the constructor parameter.

Tests should pin down the size cap: 1280 for a tablet, 1024 otherwise, and the screen's longer side when that is smaller. They should check that only uploadable photos are produced and that none is produced twice. A successful async response should fill `platformPhotoId`, `uploadAsyncResponse`, `url` and `thumbUrl` from `photoId` and `tempLink`. Stopping should remove the upload folder.